The view-binding annotations in AIResultItemView, and in other views, fragments and activities across the app, point at a `R.ViewIds` holder for their view IDs. Android resource IDs declared in layouts live under `R.id`, so every `@BindView` and `@OnClick` should refer to `R.id.<name>`. As things stand the bindings do not line up with the resource class the build generates. The screens, AI result cards among them, should compile and bind their views and click handlers to the same layout IDs as before.

AIResultItemView binds nine fields with `@BindView(R.ViewIds.…)`: the advice title and description, the shop and protect images, layouts and texts, and the product recycler. It also wires `onProtectLayoutClick` and `onShopLayoutClick` through `@OnClick(R.ViewIds.protect_layout)` and `@OnClick(R.ViewIds.shop_layout)`. The standard Android resource class puts view IDs under `R.id`, so the cause is probably that these references name a nested class that doesn't match what the build generates. The fix is to point each annotation at `R.id` with the same ID name. The click handlers keep their bodies. Protect still branches on `DISEASE_TYPE` and opens SearchWithAIResultActivity, and shop still opens BranchActivity with the suggestion's categories.

Swapping the annotations by hand in this one file won't do. The generated AIResultItemView_ViewBinding also calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.ViewIds` constants, so it has to move to `R.id` in lockstep. Otherwise the two sides would still disagree. The same holds for every other class using this pattern, such as AdsBannerView, AdsPopupView, BuyingStepsForm, SearchResultView, CropDiaryDetailActivity and MapsDetailActivity. I'll sweep the whole project for `R.ViewIds` and leave no straggler. I keep the ID names exactly as they are, because each one has to match an `android:id` in the inflated layout. I still need to check that every name, e.g. `crossimg` and `ads_cancel_img`, exists as an ID in its layout.

For testing, the build compiling is the first check. Beyond that, inflating an AIResultItemView should leave all nine fields non-null. Tapping the protect and shop layouts should reach `onProtectLayoutClick` and `onShopLayoutClick` only once for a quick double tap, given the debouncing listener in the binding.